The floating player can crash when its play/pause control or its open-player action is tapped after the activity it captured is gone or finishing. Those taps should do nothing harmful instead of throwing, so the floating window stays stable across activity lifecycles.

In FloatPlayerService, audioControl fetches a MediaControllerCompat from mActivity and then acts on it depending on App.moveObservable.getSTATE(). If mActivity is null, or no controller was attached because onConnected never ran, this can fail: either the lookup gets a null activity or the later transport call dereferences a null controller. The open-player path has the same weakness. After startActivity it calls mActivity.overridePendingTransition unconditionally, and the activity may be null or already finishing by then.

I want guards rather than a restructure of how the service holds the activity. Fixing ownership of mActivity would touch more than this file. In audioControl I return early when there is no activity or no controller, since there is nothing to toggle. In the open-player path the intent still starts, and only the enter animation is skipped when the activity is null or finishing. Tests should check that a tap with a null activity, or with one that has no controller, does not throw. They should also check that opening the player while the activity is finishing still starts the player activity.